Push registration and unregistration post to a hard-coded host. They ignore the server setting that the app's other network calls are being moved onto. We want these calls sent to the configured server, the same as the web views and portal APIs. Their registered-on-server state should also go through the GCM library's own bookkeeping, so that registration and the server stay in step.

PushRegistrar's register loop posts to a fixed register URL and its unregister path posts to a fixed unregister URL, both through postForm. On success each path records the result through a local GcmRegistrar helper, calling setRegistered with true or false. The other network paths (HttpGetHelper, GCClientAPI, GCPairingCodeAPI, the web view container) are gaining AppConstants.serverUrl so they honour the server setting. Push is the one path left out, so a device pointed at another server would still register for push against the default host.

I will pass each URL through AppConstants.serverUrl at the postForm call, not alter the literals. That keeps the rewrite at the postForm call in each path. For the state, I will call GCMRegistrar.setRegisteredOnServer from the GCM library instead of the local GcmRegistrar, because LoginNewActivity is also dropping that import. This needs the GCMRegistrar import and the app's R import. The failure paths that broadcast errors stay as they are. A test should check that both requests go to the rewritten URL and that registered-on-server is set only after the post succeeds.